DuplicateAccountDto's deserialization constructor does not compile. It runs the required-field check before calling the LinkContainer superclass constructor, and Java does not allow statements before super(...). The class needs to compile again, and it must still reject input missing type, picVertical or picHorizontal.

Right now the constructor masks the presence bits with 28, which covers bits 2, 3 and 4, meaning type, picVertical and picHorizontal. If any is missing it calls PluginExceptionsKt.throwMissingFieldException and then throws. Only after that does it call super(i, linkType, str). The comment explains this ordering as a way to avoid building anything from incomplete input. Java rejects any statement before super(...), so this file cannot compile. I'll make super(...) the first statement and leave the check right after it.

I could also run the check inside a static helper that is evaluated within the super arguments. That keeps the intended ordering, but it is awkward, and here super only stores link and url, so running it first has no effect anyone can see. Missing fields still throw before the three fields are assigned. A test should cover two cases: the constructor throws when any of bits 2 to 4 is absent, and it succeeds when all of them are set. Other classes that extend LinkContainer probably need the same check.